The screens that receive APIService results, such as the product list fragment, subscribe through an annotation whose name is unclear, `@b.e.a.k`, and register through `BusProvider`. These handlers should be marked with Otto's own `@Subscribe` and registered through one clear entry point on the process-wide bus. That way the result-handling code is readable and consistent across screens.

Right now `onAPIRequestComplete` in `ProductListFragment` carries `@b.e.a.k`, a name that says nothing about what it is. The fragment registers with `BusProvider` in `onResume` and unregisters in `onPause`, so it only receives results while it is resumed. The same unclear annotation sits on the handlers in `AreaSelectDialog`, `CartActivity`, `ConnectedStores` and `NewProductDetailsActivity`, so I'll switch all of them to the fully qualified `@com.squareup.otto.Subscribe`. That way it is obvious these are Otto subscriber methods.

For registration I'm adding a small `BusRegistry` class whose `register` and `unregister` go through `ApiClientHolder.getInstance().getClient()`. Here the fragment's import and calls change from `BusProvider` to it, and the resume/pause pairing stays as it is. Any other callers of `BusProvider` probably need the same switch, and whether `BusProvider` can then go away still needs a look.

A test should check three things:
- the fragment receives a posted `ServiceResp` while resumed;
- it stops receiving once paused;
- Otto does not reject the handler for a missing subscribe annotation.